The timestamp attached to every tracked analytics event is written in the device's local time, yet the string ends with a literal "Z", which marks it as UTC. On any device not set to UTC, the backend gets event times that are off by the local offset. Event timestamps should be true UTC whatever the device's time zone.

In SegmentAnalyticsTracker, the DATE_KEY property is built by creating a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formatting new Date() with it straight away. A SimpleDateFormat uses the JVM default time zone unless told otherwise. The quoted 'Z' is just a literal character, not a zone offset, so the output claims UTC while holding local wall-clock time. That mismatch is the bug.

The smallest fix is to keep the formatter in a local variable and set its time zone to UTC before formatting. The pattern stays the same, so the string keeps its shape and existing consumers are not affected. I could switch to the XXX offset pattern instead, but that changes the format the backend parses. A shared static formatter is also an option, but SimpleDateFormat isn't thread-safe, so building one per call stays. A test should set the default time zone to something other than UTC, format a known instant, and check that the hour matches UTC.